The InsightResponse JSON adapter builds its list-of-strings adapter for "assets" through an unclear helper, `ecb.d`, imported from `app.sdk`. It should depend only on Moshi's public API, so the adapter stays readable and keeps working no matter what that helper becomes.

Right now `listOfStringAdapter` gets its type from `ecb.d(String::class.java)`. That is an opaque call from `app.sdk`, and from its use it probably returns a List<String> parameterized type. The name says nothing, and this adapter is only correct as long as the helper keeps building exactly that type. Moshi already has the public way to do this: `Types.newParameterizedType(List::class.java, String::class.java)`. So I'll import `com.squareup.moshi.Types` in place of `app.sdk.ecb`. The empty annotation set and the "assets" name hint stay as they are. I'm spelling the type out explicitly rather than keeping or wrapping the helper, so nothing here depends on it.

The same cleanup is happening in the sibling adapters, where `moshi.c<...>` becomes `moshi.adapter<...>`. I should still check whether anything else imports `ecb`. A test should round-trip an InsightResponse with a non-empty "assets" array and confirm it decodes to a List<String>.